Two objects in the test levels misbehave when the hero meets them. The zip line in level 3 never carries him: he should catch it, ride down along the drawn line to its bottom right and land on the ground. The trap catches him as it should, but once he jumps free it grabs him again at once, so he can never get away. Both objects should work as they are meant to, and a new level-objects test should be able to play through the zip line, trap, hook and pole in turn.

The zip line is placed by zipLine, which stores its width as value 6. That same value is probably also read as the object's flags: 0x10 keeps the object updated, and 0x20 marks it as not updated. The level 3 line is 96 wide, which is 0x60 and has 0x20 set, so I think it is never updated and never picks up the hero. 88 is 0x58. It has 0x10 set, leaves 0x20 clear and is still close to the old length. I prefer changing the width over reading the flags from a separate value, because that would change the object's layout. I will write this coupling into zipLine's doc comment so nobody picks a width that sets 0x20. Other zip lines that use zipLine should be checked for the same problem.

In the hero animation table, states 60, 25 and 62 share one branch that gives them a single frame held for 120 ticks. State 60 is the zip-line ride, so that long hold probably gets in the way of the ride. I will take 60 out of that branch so it uses the default frame timing, and leave 25 and 62 as they are. Whether the ride's progress really depends on the animation ticks is something I still need to check.

The trap is state 12 of its object sheet. It uses a module 16 pixels wide with a box from -8 to 8. The hero jumps out by 15 pixels, and once his own width is added he still overlaps the box, so he is caught again. I will narrow the module to 10 and the box to -5..5, keep the draw offset matched at -5, and leave a comment explaining the limit.

A test should pin down each part. On the zip line, the hero enters state 60, lineVisible is true, his posY rises as posX passes 120, and he ends off the line at FEET. At the trap, the catch (state 28) and the states that follow end in him walking free past x 255.